The study app's shared code sits in packages named b, c, d and f. Several base-class members have names that do not say what they do: a context field, a permission helper, a top-bar handler, a banner loader and a hook that runs once layout is done. Anyone reading MainActivity has to open each class to learn what it is. The packages and members should get names that describe their role: base classes, adapters, UI fragments and utilities. Screens such as MainActivity must keep working exactly as before: the top-bar tap, the storage-permission request that opens the audio page, and the banners.

MainActivity imports AppConfig, BaseActivity and ExpressAdHelper from package b, TabPagerAdapter from c, BaseUiFragment from d and PermissionUtils from f. Those letters carry no meaning. I'm moving the classes into base, adapter, ui and utils by role. TabPagerAdapter now lives in adapter: it is a FragmentPagerAdapter over a list of BaseUiFragment from ui, with resume-only-current behaviour. BaseUiFragment, PermissionUtils and the rest still need their packages checked and every importer updated, because nothing compiles until they all agree.

The member names get the same treatment. activityContext becomes mActivity, and PermissionUtils.requestPermissions becomes request. showBannerAd becomes loadBanners, since MainActivity hands it two containers. The overridable hook requestStorageAfterLayout becomes performAction. MainActivity's override still calls super and then posts requestStoragePermission onto the top-bar view, so the MANAGE_EXTERNAL_STORAGE request and the jump to YPActivity stay the same. The top-bar handler that called goBack now calls requestAction. I expect requestAction to run the ad gate in BaseActivity and then call performAction, so the tap keeps doing what it did. I need to confirm what goBack did before I take that as given.

One option is to leave the old names as deprecated aliases that forward to the new ones. I'd rather not. Every caller is inside this project, and keeping two names for the same thing is the confusion I'm trying to remove. So I rename every reference in one step. That includes other activities and fragments that touch mActivity or override performAction, and those need a search. I'm also adding PqzActivity, a BaseActivity subclass that hosts DateFragment and has a back button. It is small and easy to build in tests.

The ad gate is where a quiet regression would hurt, so a Robolectric test built on PqzActivity should call runAdGate and pin three cases. With ads disabled, the action runs and launchTime is left alone. Within adDelayMs of the last ad, the action runs at once and launchTime is unchanged. Past the interval, or on a fresh launch, an ad is requested, launchTime moves forward, freshLaunch is cleared, and the action still runs.